The custom views read their XML attributes through an indirection, AppResources.Styleable, rather than through the app's generated R.styleable arrays. It sits apart from the standard resource path and has to be kept in step with the attrs by hand. Views like AddNoteView should read their styleables straight from R, with the same attribute behaviour as today.

AddNoteView calls obtainStyledAttributes with AppResources.Styleable.AddNoteView. It reads index 0 as the scrollLayout boolean, defaulting to false when no attributes are given. The view already imports com.appex.audley.R, so it can pass R.styleable.AddNoteView and drop the galsatia AppResources import. I keep the getBoolean(0, false) read as it is. That only holds if attribute order in R.styleable.AddNoteView matches what AppResources exposed, so I need to confirm the first entry is still the scroll flag.

The same swap is needed in the other custom views that take styleables: LastUpdateView, ScaleOverlay and ButtonForPanel. Once none of them use AppResources, its Styleable part can probably go, but other callers still need a look first. A test should inflate AddNoteView from XML with and without the scroll attribute and check that scrollLayout comes out true and false.